The layout and color helpers go by different names in different places. Horizontal boxes are built through horizontalBoxWithGap here and row elsewhere. The same tint string for markup comes from colorTag, hexColor, colorToHex or toColorString depending on the panel. This makes the UI code hard to read and search, and a new panel can't tell which name is the right one. Callers in this statistics panel should use the single agreed names for the horizontal box with gap and the color-formatting helper, matching the other panels. Rendering must not change.

In StatisticsPanel, createRow builds each row through Layouts.horizontalBoxWithGap(4). It adds that box as the last child, then adds a 235-wide label box and the optional detail box, which takes spare width. The two "need" details for military units and settlements build a TINT markup tag with ArrayUtil.colorTag(0xFFFF6000, true, true) around the shortfall. They sanitize and translate it with the "needX[i18n]" format, then make the detail visible. Nothing is wrong with the behaviour. The problem is naming: the same helpers are reached under several names across the UI. ScoreboardPanel uses the same spelling for the box and RatingRow uses another, and IncomePanel, RatingInfoPanel, GameScreen and DeclareWarDialog each call the color formatter by a different name.

I'm settling on Layouts.horizontalBoxGap and ArrayUtil.formatColor, because the sibling files move to those names in the same sweep. The other option is to keep the old names as aliases. That would leave the split in place, so I'd rather rename every call site. The arguments stay identical: the gap of 4, the color 0xFFFF6000 and both true flags. The subtraction feeding each tag, consumeMilitaryUnits - anarchRuleBreak and consumeSettlements - upkeepVal8, also stays as it is. That way the produced markup should be byte-for-byte what it was. Both "need" branches have to be updated, not just one.

Other callers in files I haven't touched may still use the old names. I'll search the project for each old spelling before removing anything. A test should render a statistics row where consumption exceeds the rule break. It should check that the detail text holds the same TINT tag and number as before, and that the row layout keeps the 235-wide label followed by the detail.